Several Robolectric tests, including PushTest, each build their own fake installed package by hand: a PackageInfo with a signature, version code and ApplicationInfo, passed to the shadow package manager. A view-text collector is duplicated across tests in the same way. These copies should be shared so that the fake-install setup is defined once and every test stays consistent.

In PushTest the test hashes a Signature into the backend item's fingerprint. It then builds a PackageInfo with that signature, the package name PKG, version code 1 and an ApplicationInfo carrying the same package name, and installs it through shadowOf on the package manager. FiltersTest, ListsTest and ReviewsTest each repeat this same block, differing only in name, version and signature. ListsTest and Start also each keep their own recursive collector of visible TextView texts. I am moving both into the existing Host test helper, which already holds sha1 and launch. The install helper takes package name, version code and signature, and the text helper takes a view.

After the move, PushTest no longer needs its ApplicationInfo and PackageInfo imports. Signature stays, because the test still creates one and hashes it. The other tests drop whichever imports they stop using.

There is an ordering detail in PushTest. The fingerprint has to be registered, and the package installed, before LabsLauncher is launched, and that order is unchanged. The helper sets the same fields the inline code set, so installation behaves the same. The existing tests should keep passing without any change to their assertions. That includes the check that PushService is the next started service after launch.